In the range AI learning view, the segment button and the start button are attached to the toolbar layout. They should be attached to the view's root layout instead. This lets them be positioned against the whole view rather than being confined to the toolbar strip.

Right now, when showSegmentButton is true, addSegmentButton2 receives toolBarLayout as its parent. When showStartButton is true, the start button's parent RelativeLayout is also set to toolBarLayout. Both buttons are therefore laid out inside the toolbar. Any positioning rules only resolve within the toolbar's bounds, so the buttons can't sit elsewhere in the view. The fix is to pass rootLayout in both places. The sizing stays as it is: smallBtnSize is derived from toolbarHeight, baseFontSize from textBase, and the width is height times the ratio. So only the containers change.

I could move just one button, but they are probably positioned relative to each other, so both should move together. Other things still need a look. Inside addSegmentButton2 and the start-button code there may be layout rules or margins that assumed toolbar coordinates, and those probably need adjusting. I also need to confirm rootLayout is a RelativeLayout and is already initialized at this point. A check should confirm that both buttons end up as children of rootLayout and that their placement looks right, including when only one of the two flags is set.